Cancelling a single background job by its request code still lets its result reach the caller once the work finishes. Only a cancel-all stops delivery. Errors that are already app exceptions also get wrapped a second time, which loses their specific type and message. Both need fixing.

Right now cancle(what) walks mRunnableStack, interrupts the matching Task and removes it. But run() only checks the outer isCancled flag before calling msg.sendToTarget(). The interrupt does not stop doInBackground, so the message still goes out for a task that was cancelled by its code. I plan to give each Task its own flag, set it in the per-code cancel loop, and check both flags before sending. The outer isCancled still means stop everything, and the new flag covers only that one task. Delivery is the only thing suppressed, because the background work has already run by then.

The catch in run() also calls AppException.e(e) on every exception. The API client is starting to throw AppException directly, for example for HTTP status codes and for the choose-network case with its own message. Those should pass through unchanged, so I only wrap exceptions that are not already AppException. A test should cancel one code while another runs and check that only the uncancelled one delivers. A second test should check that a thrown AppException arrives as the same instance.